The page loader screen builds its column layouts through a local helper, `ColumnLayout.columnMeasurePolicy`, which returns its own `ColumnMeasurePolicy` type. The rest of the UI code is moving off these local layout wrappers and onto the standard Compose foundation layout entry points for rows, columns and weight modifiers. This screen should follow the same approach, so that all layout code relies on one source of measure policies and the local wrapper types can eventually be retired. Both the loading layout and the scrollable content layout should look and behave exactly as they do now.

Right now this screen builds two column layouts. One has a padded, rounded background. The other is the verticalScroll content, which uses a remembered scroll state. Each gets its measure policy from `ColumnLayout.columnMeasurePolicy(arrangement, alignment, state, 0)` and stores it in a `ColumnMeasurePolicy` variable. Alongside this, the button code is moving from `RowLayout.measurePolicy` to `RowKt.rowMeasurePolicy`. The schedule and direct message code is replacing the local `WeightModifier` with `LayoutWeightElement`. This screen is the column counterpart of that cleanup.

I'll switch both call sites to `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout and add the import. The arguments stay identical: the same `RowColumnHelper.COLUMN_ARRANGEMENT`, the same `PaidKey.COLUMN_ALIGNMENT`, the composer, and 0 for the changed flags. That means caching and remember behaviour inside the composer should be unaffected. The foundation function returns a plain `MeasurePolicy`, so I'll type the locals as `MeasurePolicy` rather than keep the concrete class. That matches how the row policies are already held in the button code. It also avoids depending on an internal class name. I still need to check that nothing downstream relies on methods specific to `ColumnMeasurePolicy`. The locals probably only flow into node creation alongside the hash and the locals map, as in the other layouts.

Once every caller has moved, `ColumnLayout` may have no users left, and it needs a look before anyone removes it. A test should render both variants and confirm that child placement and scroll position across recomposition are unchanged.